The XP bar customizer screen hardcodes its speed slider range and the "restore speed" value. If the settings class changes its allowed speed range or default, the screen drifts out of sync. The slider and restore button should follow the settings' own limits and default.

The speed slider in the customizer screen is built with literal bounds of 0.25D and 3.0D. restoreCurrentSpeed writes a literal 1.0D twice, once through setCurrentSpeed into the draft and once into speedSlider.setActualValue. These numbers repeat what XpBarSettings probably already defines as MIN_SPEED, MAX_SPEED and DEFAULT_SPEED, and I need to confirm those names and values before relying on them. With two copies, a change to the settings range or default would leave the slider offering values the settings reject, or restoring to a stale default. I could add private constants inside the screen, but that still leaves a second copy. Referring straight to the XpBarSettings constants makes the settings class the only source.

The restore path has to use the same constant for both the draft and the slider so the two never disagree. The Javadoc on restoreCurrentSpeed still says "speed 1.0", so it needs a look if the default changes. A test should check that the slider's minimum and maximum match the settings limits, and that restoring sets both the draft's speed for the current mode and the slider value to the settings default.